In FeignClientsTest's jupiterSaasApi test, the dict-values assertion calls jupiterSaas.getDictValues twice on one line, once for each field. That means two requests to the stub server and an assertion that is hard to read. The test should fetch the values once and check both fields from that single result.

Right now the test stubs "/saas/app/dict/values" with a two-element JSON array. It then builds the expected "7x" by calling getDictValues("app", Dicts.class) separately for .first and for .second. Both calls hit the stub and return the same data, so the test passes. Still, the second request adds nothing, and the two fields could in principle come from different responses. The assertion should be about one decoded object.

I'll store the result in a local Dicts variable and concatenate dicts.first and dicts.second for the "7x" check. An alternative is to assert each field on its own. Keeping the "7x" comparison leaves the expected value unchanged and keeps the edit small. The getDictValueAsInt assertion and the captcha checks after it stay as they are. No production code changes. The test still pins down that the array is mapped onto Dicts' first and second fields in order.